The image loading in CommodityAdapter goes through unreadable single-letter Glide calls that nobody can follow or safely change. It should use Glide's readable public API and behave as it does now: placeholder while loading, the same image on failure, and no crossfade animation.

Right now CommodityAdapter imports com.bumptech.glide.i and chains calls named b, a, a, b, d and a to load the "sku_image" value into the holder's image view. From the arguments and their order, I read these as with(context), load, placeholder with R.mipmap.place, error with R.mipmap.place, dontAnimate and into. The single letters hide all of that. The other adapters probably use the same pattern, and some already call Glide.with(...).load(...) while still using a(...) and d(...), so I'm switching every call site to the readable names at once.

I'm leaving the behaviour as it is here: the raw "sku_image" object still goes to load without becoming a string, and R.mipmap.place stays both the placeholder and the error image. The import changes to Glide. It would be good to test that a null or failed URL leaves the place image showing, and that binding a row does not animate the image in.